On the cookie policy page, the link label's text list and URL list are built through an unclear helper, `Jt.a_2.b`. Nobody can tell what collection it returns or whether it matches what `LabelLinks` expects. Both lists should be built with a clear, standard immutable-list construction, so the page builder is readable and keeps compiling as the surrounding code moves to named library types.

Right now `CookiePolicyPageBuilder` passes two single-element lists to `LabelLinks`. One holds the `title` and the other holds `config.get().links.cookiePolicyUrl`. Both are made with `Jt.a_2.b`, whose name says nothing about its result. Neighbouring code is already moving from such unclear names to real types, such as `dagger.Lazy`, `Function0` and Moshi's `Json`. So I want this builder to say plainly that it makes immutable lists. I'll use `immutableListOf` from kotlinx.collections.immutable and import it here. That is probably the type `LabelLinks` takes. I still need to check its constructor signature, because a plain `listOf` would fail if it wants an `ImmutableList`.

The behaviour should not change. Each list keeps exactly one element, and the title stays paired with the cookie policy URL at the same index, so the link mapping holds. The `arrayOf(title)` argument above stays as it is. A test should check that the built `LabelLinks` has the title as its only label and the configured cookie policy URL as its only link. I also need to look for other calls to `Jt.a_2.b` that may want the same treatment.